Tapping a search result in the course search screen doesn't build: it uses an ARouter import from `com.alibaba.android.arouter.d` and calls `navigate()`, neither of which exists in the real ARouter API. Selecting a course should open the course info page with its id, matching how other screens route.

Right now CourseSearchActivity imports ARouter from `com.alibaba.android.arouter.d`. Its item handler builds "/course/info", attaches `course_id` as a String via `withString`, and ends with `.navigate()`. The published ARouter library keeps `ARouter` in the `launcher` package, and the terminal call is `navigation()`. So the class is pointing at names that don't resolve. Other screens that route to the same place, such as CourseViewHolder and MyLearnFaceFragment, are moving to `ARouter.getInstance().build(...).withString(...).navigation()`. MainActivity gets the same `navigate()` to `navigation()` fix.

The smallest correct fix here is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `navigate()` with `navigation()`. The path and the String-typed `course_id` extra stay as they are, because the receiver reads that extra with the String getter. Changing the extra to an int would break the contract with that receiver. It's still worth checking that "/course/info" is a registered route. A test should confirm that tapping a result opens course info with the matching `course_id` string.